Exporting a model into a folder that already holds a folder with the model's name (for example the project's own folder) and an unrelated file with that name, such as site.csv, goes wrong. The export can pack that existing folder's contents and remove it, and the stray file can count as a package already there, so the export is refused. The export should leave both untouched and still produce a clean package under the chosen name.

Today ExportJob builds its working folder as new File(tmpOutFile, targetName) and makes sure it exists. If a folder of that name is already there, the job adopts it, so its files probably end up in the archive and the folder is deleted with the export's other leftovers. Separately, Exporter decides that a package already exists when any file's base name equals targetName. That makes site.csv look like a package and blocks the export unless overwrite is on. I'll narrow that check to a file named targetName plus ReportExport.EXT_M, and update the outDir javadoc to match.

For the folder, I won't reuse or clear the existing one. I'll probe targetName_1, _2 and so on until a name is free. The archive then comes out named after that suffixed folder, so the move into parent must use the base name of target plus the extension instead of newFile's name. The test should export into a directory holding beside/site/kept.txt and beside/site.csv. It should check that the archive lists only archive.properties, site.dat, summary.txt and walls.obj, and that kept.txt still exists.